Photos taken with the custom camera view sometimes come out wrong. The saved JPEG may be incomplete when the result listener gets the file. The picture size is also forced to the preview size, which the camera may not support for still capture. The captured file should be complete and use a valid picture size.

In the picture callback I rotate the bitmap by 90 degrees with a Matrix and compress it into the output stream bos. Then I log and call cameraListener.onCameraResult(file) right away, and the stream is not flushed or closed before that call. Whoever receives the file may open it before all the bytes are written. I'll flush and close bos right after compress and set it to null. Any later cleanup that closes bos in a finally block, probably further down, still needs a look. It should not close the stream twice, and setting the reference to null lets a null check skip it.

In the parameter setup, setPictureSize reuses the size chosen from the preview sizes. Preview sizes and picture sizes are separate lists, so that pair may be unsupported for capture. I'll run chooseOptimalSize over getSupportedPictureSizes() with the same mScreenHeight and mScreenWidth arguments, matching the rotated display. A test should check two things: the picture size is always one of the supported picture sizes, and the file is fully written and decodable when onCameraResult fires.